In the Logger class, logError and logInfo pass the bare numbers 6 and 4 as log levels. A comment is needed to explain what those numbers mean. The calls should read as the named Android log levels, so the level is clear without the comment and can't quietly drift from what the switch expects.

Right now logError calls log with level 6 and logInfo with level 4. The switch inside log already matches on Log.ERROR and similar constants, so the two helpers and the dispatcher describe the same levels in two different ways. The comment above the switch bridges the gap by saying that 6 is ERROR and 4 is INFO. I'll pass Log.ERROR and Log.INFO directly. Behaviour stays the same, because those are the android.util.Log values the comment names.

Once the literals are gone, the part of the comment that maps numbers to names is redundant. I'll shorten it to say that the levels are android.util.Log constants and that WARN, VERBOSE and any other value are dropped. That rule still holds and still needs stating. I'm not adding a Logger-specific enum, because the switch is already keyed to Log's constants. The same kind of cleanup is happening across the app: POSITION_NONE, UCrop codes, DialogConfigs, styleable indices. A test should confirm that logError still reaches Log.e and logInfo still takes the info path.